The Robolectric test classes each carry their own copy of the same two helpers. One presses the back key on an activity. The other checks that the next started intent targets a given screen with a given URL extra. Sometimes the checks are also written out inline. These copies tend to drift apart, so the tests are harder to read and maintain. A single shared version is wanted that every test class uses.

In MainActivityTest, back is private and returns nothing. SecondActivityTest has its own private back that returns the boolean from onKeyDown, and OtherScreensTest builds the KeyEvent inline. ContentFragmentTest has a private assertStarted that pulls nextStarted and compares the component class name and the SecondActivity.TURNURL extra. MainActivityTest, MenuFragmentTest and SecondActivityTest repeat those three lines by hand. MainActivityTest already exposes static helpers such as nextStarted and title that the other tests import statically, so it is the obvious home. A new utility class would be the alternative, but it would fight the existing pattern.

I'll make back package-level static and have it return the boolean, so callers that assert on the result keep working while void callers ignore it. I'll add assertStarted next to it and move every copy to static imports. The now-unused KeyEvent imports can go, and the Intent imports probably need a check. In SecondActivityTest.linkRules there is a stray nextStarted() call before shouldOverrideUrlLoading, and I'll drop it so the assertion reads the intent from the link. Tests should behave as before, just with shared helpers.